WeChat image sharing still reaches the WeChat API through BaseApp.wxApi, while the rest of the app is moving to one shared BaseApp handle. Sharing should check for an installed WeChat and send the request through that same handle, so the feature keeps building and working.

Today shareImage uses BaseApp.wxApi twice. It calls isWXAppInstalled() first, and if that is false it shows "您没有安装微信" and returns. Otherwise it builds a SendMessageToWX.Req and passes it to sendReq. Other callers now use BaseApp.api: WXPayEntryActivity calls handleIntent through it, and the old getContext and request-type and error-code accessors become appContext and wxStatus. So BaseApp probably exposes a single `api` property and the wxApi name is going away. If it is, this object stops compiling.

I'll switch both calls to BaseApp.api and leave everything else as it is: the install check and early return, the transaction id, and the timeline-or-session choice from `scene`. I'm not adding a compatibility alias, because one name for the registered IWXAPI is the point. I still need to search the rest of the project for wxApi and getWxApi. A test should confirm that a missing WeChat install stops before any request goes out, and that an installed one passes the chosen scene to sendReq.